The image-to-video background task is hard to read. Its constructor parameters are named after one particular caller ("cleanerActivity", "croppedpath") even though the task takes any Context and any output path. The ffmpeg process variable is called "ptr". Two private fields, a total-seconds value and a user-seconds counter, are never used. The task should read clearly, with names that say what each thing is and no dead state. Its behaviour should not change: the same command, the same callbacks and the same success result.

The task builds an ffmpeg command array, calls videoResponse.onHalfDone() on the background thread, and starts the process with Runtime.exec. It drains the error stream in 4096-byte reads so a full pipe cannot stall ffmpeg, then spins on isProcessCompleted. Whatever happens, the finally block calls destroyProcess. The result is true only when the process exists, has completed and exited with 0. None of that needs to change. The problem is readability. The constructor names "cleanerActivity" and "croppedpath" suggest a coupling to one screen that does not exist. "ptr" reads like a pointer rather than a Process. toatalSecond and userSec are declared but never used, so a reader wonders what they were meant for.

My plan is to rename the constructor parameters to context and outputPath, assigning outputPath with this.outputPath so it does not collide with the field, and to rename ptr to process everywhere it appears, including the final return expression. I will also delete the two unused fields. I am deliberately not reworking the busy-wait or the error handling. Doing that would change behaviour, and this work is meant to be a pure rename and cleanup. Before deleting the fields I still need to search the rest of the class to confirm nothing reads or writes them. Since they are private, no other class can depend on them.

The gallery activity is getting the same kind of tidy-up: unused fields dropped and a shadowing "altrue" parameter renamed to buckets. Nothing outside the task needs to change, because callers pass constructor arguments by position. To verify, a test should check that a successful conversion still returns true and a non-zero ffmpeg exit still returns false.